The countdown view's internal listener interface uses the odd method names onTick2 and onFinish2. They read like leftovers and make the code harder to follow next to the timer callbacks they mirror. Give the listener clear, conventional names that match the tick and finish callbacks of the timer. Behaviour must stay exactly the same: tick text, finish handling, and cancel restoring the idle state.

SecondsView holds a TickListener whose methods are onTick2(long) and onFinish2(). The inner countdown class overrides the timer's onTick(long millisUntilFinished) and onFinish(), and forwards to onTick2 with the value divided by 1000 (truncating) and to onFinish2. cancelCountDown calls onFinish2 directly, because cancel does not fire the finish callback. The "2" suffix serves no purpose. It is unclear why it is there, and it makes readers wonder whether a second variant exists. I'll rename the interface methods to onTick and onFinish so they mirror the timer callbacks. The anonymous listener implementation, the two forwarding calls and the call in cancelCountDown all change with them, and so does the comment there that names the method.

One thing to watch is the collision of names. The countdown inner class now defines onTick/onFinish and also calls tickListener.onTick/onFinish. Because those calls are explicitly qualified with tickListener, they resolve to the listener and not to the timer's own method, so there is no accidental recursion. TickListener is package-private, so other code in the same package probably needs checking for implementers or callers of the old names. A test should confirm that ticks still render the truncated seconds and that cancel still restores clickability and idleText.